In the install list adapter, tapping an attachment that is not an image crashes the app when the file name after the last '/' has no extension. Such files should open in the project-proposal viewer, using the whole name as the type, instead of throwing.

In the non-image branch, the code takes fileName as everything after the last '/' of path. It then works out type with a second substring on path, from just past that '/' up to path.lastIndexOf("."). If there is no '.' anywhere, lastIndexOf returns -1 and substring throws. If the only '.' sits earlier, in a directory name, the end index is before the start index and it throws too. The comment already admits a '.' has to follow the last '/'.

I want to take type from fileName, not from path. That way a dot in a parent directory can never count. When fileName has a '.', type is everything before its last '.'. When it has none, type is the whole fileName. The call to ProjectProposalOtherDelegate.newInstance(type, fileName, path) stays as it is, and I'll update the comment to match. A test should check that ".../a/report.doc" gives type "report". It should also check that "…/a.b/report" and "…/report" both give type "report" without throwing.